The ad code in the main activity and the splash screen is written against types and methods with unclear single-letter names: `k`, `c.d.b.a.a.e`, `a()`, `b()`, `f()`, `i()`. Nobody can tell what they do without tracing them. The tests repeat the same names.

I want the banner and interstitial logic written against the public Google Mobile Ads API, so a reader can see what each call does: build a request, load, check readiness, show, react to close. Runtime behaviour must not change:
- ad timing
- the reload after an interstitial closes
- the splash-to-main hand-off

Today `onCreate` finds the `AdView` and hands it a request built through `new c.d.b.a.a.e(new c.d.b.a.a.e.a_2())` via `a(...)`. It then creates a `k`, gives it the `R.string.admob_interstitial` unit id through `d(...)`, and loads it with `b(...)`. A `Timer` ticks every 1000 ms. Once `tickCount > adIntervals[adIntervalsIndex]` and `isResumed` holds, it checks `a()` and, still resumed, calls `f()`. Otherwise it logs "The interstitial wasn't loaded yet." A `c_2` listener overrides `i()` to build a fresh request and load again. `maybeShowInterstitial` does the same `a()`/`f()` pair once `interstitialCounter > 5`. The behaviour is fine; the problem is that none of these names say what they mean.

From how they are used, the mapping is:
- `e` with its `a_2` builder is an `AdRequest` built through `AdRequest.Builder`.
- `a` on the banner is `loadAd`.
- `k` is `InterstitialAd`, where `d` is `setAdUnitId`, `b` is `loadAd`, `c` is `setAdListener`, `a()` is `isLoaded()` and `f()` is `show()`.
- `c_2` is `AdListener`, and `i()` is `onAdClosed()`.

I'll swap the imports to `AdListener`, `AdRequest`, `InterstitialAd` and `AdView`, and rewrite each call one for one. I considered keeping the opaque types and adding comments or a small wrapper. That would leave the unclear names in place and add another layer, so renaming at the call sites is the smaller and clearer choice.

The callback mapping is the delicate part. `i()` has to become `onAdClosed()` and nothing else. In this activity it drives the reload that keeps a fresh interstitial ready. In the splash screen it is the only path to `MainActivity` after an ad is shown. Mapping it to a load-failure or opened callback would either reload in a loop or strand the user on the splash screen. I'll keep the nested `isResumed` checks, the interval indexing and the counter thresholds exactly as they are; only names move.

The splash activity needs the same treatment: the field type, the load, the listener, and the 6 s `postDelayed` check. Its comment also refers to `i()`, so it should say `onAdClosed()`. `MainActivityTest` calls `mInterstitialAd.a()` directly, so it must switch to `isLoaded()`. Other references to these fields elsewhere in the project still need a look. So does the build's Mobile Ads dependency, to make sure it provides the `InterstitialAd` class with this API.

The test should pin down the reload cycle. After the clicks before the threshold, the number of "Ads" log entries equals `loads` and the interstitial reports loaded. One more click shows it, and its close triggers exactly one further load, so the count becomes `loads + 1` and `isLoaded()` is true again. That proves the close callback is wired to reloading under the new names.